The class in package onjo that holds the game's global settings has a name that says nothing about what it is: Baotraingang. Screens and widgets read the virtual width and height, the layout delta and the current language index from it all over the codebase. So anyone reading LoginMenuScreen, LobbyStage, TUlau or UserPanel has to go and look up what "Baotraingang" refers to. We want that entry-point class to carry a clear, descriptive name, with every user updated to match. Layout, language selection and all behaviour should stay exactly as they are now.

Right now LoginMenuScreen imports onjo.Baotraingang and reads four of its static members: _WIDTH_v, _HEIGHT_v, delta and LANGUAGE. The width and height set the size and position of the top menu bar, the dimmed popup background, the back and settings buttons, the login and register groups, the bottom support panel and the game-list scroll pane. delta offsets btnDangnhap and btnNap from the left edge and shrinks the scroll pane's width. LANGUAGE indexes the two-column string tables textHint, textDK and textDN, which supply hint text and validation messages for the login and register forms. None of this is broken. The issue is only that the owning class has an opaque name. It appears in dozens of expressions, so the layout code is harder to read than it should be.

I'm going to rename the class to MainGame and update every reference. That makes it obvious the values are global game settings tied to the top-level game object. I considered a different approach: copying the values into local fields, or adding a small constants holder and leaving the old class alone. That would create two sources of truth for values like LANGUAGE, which can change at runtime and is read at the moment a dialog is shown, not cached. A direct rename keeps a single owner and keeps each read live.

In this file the work is mechanical. I swap the import and replace each qualified access with the same member on the new name, keeping every arithmetic expression exactly as it is. That covers the offsets such as +100 on bgDark, -50 on groupDangKy, +20 and +30 on the button x-positions, the 630 scroll-pane height, and the _WIDTH_v - 300 width in setAnhien. The member names stay the same: _WIDTH_v, _HEIGHT_v, delta, LANGUAGE. No call site needs a new type or cast. I'll make sure no stray import of the old name survives, because with the class gone it would stop compilation outright.

The same rename has to reach the other users. LobbyStage reads delta, _WIDTH_v and LANGUAGE for btnNap, its scroll pane, the "not available" messages and setLanguage. TUlau uses the dimensions for its full-screen click catcher, the chip-return animation and the card-deal origin, and LANGUAGE for the Ready and action labels. UserPanel uses the width for its top bar and LANGUAGE for the logout confirmation. There are probably other screens, dialogs and the platform launchers that construct the game object or reference the class. I still need to search the whole project for the old identifier, including any launcher or manifest-style configuration that names the class as a string, since the compiler won't catch those.

There are a few edge cases. Anything that loads the class reflectively or by a fully qualified string would break silently, so that search matters. Saved preferences are not keyed by class name as far as this file shows: isAmThanh comes from myPref.getAmthanh(). Still, I should confirm that no persistence uses the class name as a key.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test should confirm that the login screen lays out the same way: the top bar spans the full virtual width and the login group sits centered. It should also confirm that switching LANGUAGE between 0 and 1 still selects the matching entries in textHint, textDN and textDK, and that setAnhien still centres the scroll pane at the virtual width minus 300.